The on-disk layout of downloaded offline map tiles, zoom/x/y.png under the region folder, is spelled out separately in the downloader and in the offline map's tile provider. Both must agree, or tiles silently fail to show. I want one authoritative definition of where a tile lives.

Right now MapRegionDownloadTask writes each fetched tile to a File built from the folder and a "%s/%s/%s.png" format of zoom, x and y. OfflineMapFragment's TileProvider rebuilds that same path with its own format string in getTile. If either side changes the layout or the argument order, the reader catches the IOException and returns NO_TILE. So a mismatch shows up only as blank map areas and never as an error. The two string formats are identical today, so this is about keeping them that way, not fixing broken output.

I'll give the downloader a public static helper that takes folder, zoom, x and y and returns the File. The downloader uses it with tile[0], tile[1] and tile[2]. The fragment uses it with the zoom, x and y that getTile receives. Putting the helper on the download task makes sense because that class owns the layout. Also, the fragment does not import it yet, so adding that import is part of the change needed there. The argument order is zoom first, then x and y, so callers must pass zoom first even though getTile's own parameters are ordered x, y, zoom. A small test should pin down that the helper resolves to folder/zoom/x/y.png for sample values, so the reader and writer cannot drift apart again.